In Validation.showTextMessage, the method copies its context parameter into a separate final local just so the dialog's OK click handler can use it. The extra alias adds noise. The handler should use the parameter directly, with the dialog behaving exactly as before.

Right now showTextMessage assigns context to a final local, finalContext, and the anonymous OK-button callback on the PrettyDialog uses it. The callback dismisses pDialog and then calls startActivity with an Intent for MainActivity. That alias was the old way to let an anonymous inner class capture a local. Since Java 8, a parameter that is effectively final can be captured directly, so the copy is redundant. I will drop it and have the callback use context for both the startActivity call and the Intent.

Two things need a look first. I need to check that context is not reassigned anywhere later in the method, because a reassignment would make it no longer effectively final and break the capture. I also need to confirm the build's Java source level allows capturing effectively final variables. I won't mark the parameter final, since the compiler already enforces the same rule. Behavior stays the same: dismiss first, then start MainActivity from the given context. The existing comment about needing an Activity context still holds. A test only needs to confirm that the OK click still dismisses the dialog and launches MainActivity.